User-facing dialog text, preference keys, the database file name and intent extra keys are written as string literals scattered across the app. One typo in a key silently breaks favorites or first-run tips. These values should be defined once and shared everywhere they are used.

In SearchButtonListener, when fragment.spellIndexReady is 0, the click handler opens a ProgressDialog with the literal titles "Please Wait" and "Optimizing Text Suggestion Database". SearchTask builds its dialog with the same "Please Wait" literal. Preference keys such as "InitialHomeScr" and "Favorites" are typed more than once: ContentFragment checks and marks "InitialHomeScr" with three separate literals. The "isDualScreen" extra is typed in both CodeSearchActivity and MenuActionListener, and ToursActivity probably reads it too. A typo in any one copy would fail without any error.

I plan to gather these values into a single util class of static constants and replace every literal with a reference to it. String resources would suit the dialog text better, but keys and file names are not user-facing, and one place for all of them keeps this change consistent. The values must stay exactly the same. Otherwise existing users lose their saved favorites and see the first-run tips again, and the database file name changes. ToursActivity's read of the extra still needs a look so that it uses the same constant. A test should confirm that each constant equals its old literal.